The site-and-stack plans contract takes a project id as a String plus a page number, which is not what the backend request needs. The backend wants the user's JWT and a numeric project id. Also, the View callbacks assume non-null results, but results may come back null. The contract should match the real request and tolerate missing data.

Today RealLaunchesSiteAndStackContract.ViewModel exposes getProjectSiteAndStackPlans and getProjectPDFUrl, both taking projectId as a String and a page Int. There is no way to pass the JWT, and a plans or PDF lookup for one project has no obvious use for paging. The sibling contracts are moving the same way: detail, floor plan and show flat now take (jwt: String?, projectId: Int). So I'll change both methods here to (jwt: String?, projectId: Int), which keeps this screen consistent with those.

On the View side, setProjectSiteAndStackPlans and projectPDFUrl currently take non-null values. A response body or URL could be absent, so I'll make both parameters nullable, as in the other contracts. errorMessage already accepts nullable key and message, so it stays as is.

Every implementer and caller of this contract will need updating. That means the ViewModel has to get the JWT from the session and the project id as an Int, and the View has to handle a null plans object and a null URL. A test should check that the JWT and the Int id reach the API call, and that a null result doesn't crash the View.